In a post's comments, once the user posts their own comment, recycled rows can lose the message button (and stamp) on other people's comments. Forwarding a post from the profile's own-posts and saved lists also does nothing. Both should behave like the rest of the app. The post-detail tests should guard these cases, including the save and notification menu titles flipping after a toggle.

In CommentsFragment's row binding, the branch for the user's own comment sets sendMessage to GONE, and probably the stamp as well. The other branch never sets them back. A holder that once showed the user's own comment and is then reused for someone else's keeps the hidden button. The fix is to make the else branch set stamp and sendMessage to VISIBLE explicitly, not to try to avoid recycling. The test posts a comment, waits for 27 items, and then checks that rows 1 through 26 show comment_message as VISIBLE. It also reads row 0's title as R.string.me.

In the post-detail menu test, after saving I check that post_save's title becomes menu_save_remove. After tapping post_notification_suspend I check its title becomes menu_post_notifications_off. After tapping post_forward I check that the next started activity is ForwardActivity. MyPostsFragment and MySavedPostsFragment need a post_forward case that starts ForwardActivity.createIntent with the post's id. ProfileTest should cover forwarding from both of those lists.